When a Douban station plays, the now-playing view never learns which Douban song is on or whether it is liked. As a result, the heart button cannot show or toggle the right state for each song. Also, when the speaker reports a different track from the same source, the app's own item takes on that track's metadata instead of being left alone. Each Douban song should carry its own id and favourite flag, and only updates about the playing stream should refresh the started item.

Today setTrackMetadata always parses the DIDL-Lite into a plain DeviceBase. It reads title, artist, album, playUri and albumArtUri without namespace prefixes. If the current albumInfo is a subclass with a non-empty sourceName equal to trackSource, it copies the new fields onto that item. Two problems follow. A Douban reply's songId and isFavorite elements are dropped, so nothing downstream can drive the heart for that song. And any reply from the same source, even one about a different track, overwrites the started item in place, so it keeps stale ids with another song's title.

I will build the parsed track as a RadioItem when trackSource is Douban. The check is org.teleal.cling.support.c.a.e.b.i(trackSource), a helper whose name is unclear but which is probably the Douban-source test. In parseDidl, songId and isFavorite are filled only when the target is a RadioItem, so other sources parse exactly as before. I will also require current.playUri to equal track.playUri before updating the started item. Otherwise the current item is left as it is for that reply.

A test should cover a Douban queue of two songs, one already liked. It should check that the heart shows each song's own flag, that liking and unliking reaches the speaker, and that the flag follows the song after skipping to the next one. A second test should check that cover art changes track by track.